The dashboard detail table gives wrong figures when the same line has several achieved rows or a line has no target. Targets get counted twice or go missing. Achieved output for lines without a target is dropped from the table and the totals. The Total row's difference comes out far too large. Bags with a null or empty bale size are not counted at 50 pieces. After a "connect to factory WIFI" refusal, the stitching and packing lists stay hidden even after a later successful load. The picked date is also written with an unpadded day. Each line should be listed correctly, each target counted once, and the date shown as yyyy-MM-dd.

The merge of targets and achieved rows has several faults that compound. In the first branch, the inner loop over popupDetailListSum assigns boolTarget on every pass. It is left holding only the comparison with the last row added, so a line counts as already seen only when it repeats straight after itself. Targets [A:100, B:50] with achieved [A:60, B:40, A:30] give A its 100 twice. I want boolTarget to mean "some row so far has this line", so I will OR each comparison into it.

The follow-up loop over the leftover targets starts at responseOneSize. That assumes targets and achieved rows line up by index, which they do not. Targets with a lower index that have no achieved row are silently skipped. That loop also adds a row carrying WONO as the target for every achieved match, which counts the target again. The earlier loop already listed those lines. I will scan every target from index 0 and only record remainingPosition on a match, so only targets with no achieved row are added, with issued "0". In the other branch, each achieved row of a target's line gets its own row, and each carries RSTR1. Only the first should carry it, so the later ones get "0" by checking myPosition against i. The trailing loop there also needs a fresh model with target "0" for further achieved rows of the same line, or it keeps mutating and re-adding one object.

The comment in that branch already says achieved rows matching no target produce no row. That output vanishes from the table and from the Total. After the merge I will walk arrAchieved once more and append any row whose line matches none of the trimmed target lines, with target "0". I could add these inside the branches instead, but one pass at the end keeps both branches alike and is easier to reason about.

The totals are wrong too. totalValueDifference is accumulated with += from the running targets minus the running issued. That sums partial differences rather than giving the final one. The same pattern is used for totalValueDifference and totalValueDifferenceCF in the stitching totals. Plain assignment gives target total minus issued total. For the bale size, the IssuedLS and IssuedOLS paths compare getString("baleSize") to "0", and the other paths test getString(...) == null. getString never returns null, so the latter branch is dead, and a JSON null or empty string misses the 50-per-bag rule. optInt("baleSize") == 0 covers null, empty, missing and "0" uniformly. I should check that no real bale size arrives in a non-numeric form that optInt would also read as 0.

The MobileData refusal hides idrvdashboardPopupDetails, and only the merge path makes it visible again. The stitching and packing views set their adapters without restoring visibility. I will set it VISIBLE right before setAdapter in both, and adjust the refusal comment. In onDateSet the day goes in unpadded, so dateToQuery and the datee parameter get "-03-5". I will pad the day with %02d like the month, using Locale.ENGLISH for both so digits stay ASCII. The date-parsing comment no longer needs the leniency remark.

A test should seed warehouse targets and scans across two dates. It should cover a line with two non-adjacent achieved rows in two bale sizes, a bale size of 0, a target with no bags, and bags for a line with no target. It should then assert the exact rows, that each target appears once, and that the Total difference equals target total minus issued total. The existing date test should expect the ISO form of the picked day.